The `openBrowser` bridge method has no coverage in our registry-level method tests, and it is not even registered in that test setup. Nothing checks what a page gets back when it asks to open a link. I want these tests to show two things. An in-app schema such as an `sslocal://webview?url=…` link must open inside our own container screen, with the target address carried through intact, and report success. A URL with a scheme nobody handles must report failure. Without this, a regression in routing or URL handling would only turn up on a device.

The registry test's setup loops over a fixed list of `IDLXBridgeMethod` classes and registers each with `XBridge.registerIDLMethod` under the shared namespace. The list holds `AppInfoMethod`, `DeviceInfoMethod`, `NetworkInfoMethod`, `RotateContainerViewMethod`, `TwiceVerifyMethod` and `FetchMethod`. `OpenBrowserMethod` is not in it, so an `openBrowser` call through the test's `call` helper has nothing to dispatch to. The first step is to add it to that list, so it goes through the same registration path as its siblings rather than a special-cased setup.

I'd rather extend this class than start a new one. It already builds a `ComponentActivity` with Robolectric, wires up the bridge, and has a `call` helper that returns the JS-facing response string. The other tests assert on that string by looking for `"code":1` or `"code":0`, and I'll follow the same pattern. For the navigation side, I don't want to stub `BulletOpener`. I'd rather observe the real effect by asking the activity's shadow for the next started activity. That tests what the user would actually see: an intent whose component is `BulletContainerActivity`.

The delicate part is the nested URL. The `sslocal://webview` link carries an https address in its `url` query parameter. If I paste that address raw, its colon and slashes muddy the outer URI's parsing. So I'll build the request with `Uri.encode` on the inner address. Then I'll assert that `getQueryParameter("url")` on the started intent's data decodes back to exactly the original https string. That pins down that the method neither double-encodes nor drops the parameter while forwarding. For the negative case, a `nosuchapp://x` URL should have no handler and come back with `"code":0`. A null started intent in the positive case would fail the test loudly, which is acceptable.

Running `BulletContainerActivity` in a unit test brings its own needs. Its `containerId` currently resolves the session id through `contextProviderFactory.provideInstance(IBulletContainer::class.java)`. I plan to read it from `bulletContainerView?.getSessionId()` instead, probably because the view is the more direct owner of that id. The bridge also probably needs a place where hosts register converters between carried data types, such as `Map` and `JSONObject`, keyed by (from, to) pair. I'll add a small holder for that with a replace-on-register strategy. Whether the method's path under test actually depends on it still needs a look when I run it.

The test should pin down four things: the success code for the in-app schema, the target activity class, the round-tripped inner URL, and the failure code for an unknown scheme.